On the shared-links list, after I pick a link in edit mode and confirm its deletion, the link goes away and the delete button hides. But tapping the edit menu item again does not bring the picking mode back. I want that tap to re-enter picking with the delete button visible, so I can remove more links without leaving the screen.

In `SpaceLinkShareListActivity`, menu item 1 switches the list into picking mode and shows `btn_delete`. When `deleteShareLinks` succeeds, the list reloads and the delete button is hidden. My guess is that this success path only hides the button and leaves the activity's edit state flag, or the menu item's toggle, still set to "editing". The next tap on item 1 then reads that as "leave editing" instead of "start editing". This still needs checking against how the activity holds that state. The fix I prefer is to have the deletion success run the same exit-edit path the menu uses, so the view and the state cannot drift apart. I would rather not make the menu handler infer the mode from the button's visibility, because that only patches over the mismatch.

The test should open the list with `LINKS`, enter edit mode, pick position 1 and confirm in the dialog. Once the looper is idle, it should check that one link remains and that the delete button is GONE. It should then tap item 1 again and require the delete button to be VISIBLE. That proves the second entry into edit mode works.